The video chat fragment exposes more than twenty static accessors that all return the same binding object. Their names differ (getBindingForCallingInfo, getBindingE, getTimerBinding, getGiftBinding and so on), but each returns `fragment.mBinding`. Every caller also casts the result to the type it already has. This makes the fragment's public surface noisy and misleading, because the names suggest different views when there is only one. Helper classes are hard to read and easy to get wrong. I want one clear way for helpers to reach the fragment's binding, with the redundant accessors and casts gone and no change in behaviour.

Today `VideoChatFragment` has a long run of public static methods: getBindingForCallingInfo, getBindingForCallingName, through getBindingForRemoteVideo, plus getGiftBinding, getBindingE/F/G/I/J/K, getTimeTextBinding and getTimerBinding. Each one returns `fragment.mBinding` typed as `LiveRoomBindingBase`. The helper classes call them: `VideoChatCallListener`, `LiveHintRunnable`, `VideoChatMessageListener`, `ReportVideoChatListener`, `ReportPermissionCallback` and `VideoSnapshotListener`. Each call site wraps the result in a `(LiveRoomBindingBase)` cast that does nothing, because the return type is already that. So `onUserVideoAvailable` makes twelve calls to twelve differently named methods that all yield the same object.

The duplication has no purpose. The varied names imply that each accessor guards some particular view, but none does. A reader who finds getBindingForCallingPrice has to open it to learn it is the plain binding. The letter-suffixed ones like getBindingK say nothing at all.

I'll route every caller through a single static `getBinding(fragment)` on `VideoChatFragment` that returns `mBinding`. The static shape is kept because the helpers are separate classes that already use static accessors, like getAvCall, getVibrator and getPeerUser. Changing that pattern would be a larger refactor than this cleanup needs. I'm leaving the instance method `getSvgaBinding` alone for now, since it isn't a static pass-through of this kind. Accessors that return other fields stay untouched: getVibrator, getElapsedSeconds, getTimeCountHandler and setRingEnabled. I'll drop the redundant casts at each call site. That leaves the `app.databinding.LiveRoomBindingBase` import unused in those helper files, so I'll remove it there too.

Some of the removed accessors, such as getTimeTextBinding, getTimerBinding, getGiftBinding and getBindingForCallingButtons's siblings, may have callers beyond the six helpers I'm editing. Timer and gift code probably lives in other runnables or listeners. Before deleting anything I need to search the project for every remaining reference and move each one to the single accessor. Otherwise the build breaks. I also need to confirm `getBinding` exists on the fragment with the right return type.

Behaviour must be identical, because every call still resolves to the same `mBinding`. A test should pin down a few things. In `onUserVideoAvailable`, the calling widgets are hidden and the in-call layouts shown whether `available` is true or false, and `startRemoteView` is called only when it is true. The report button is disabled after a granted permission. It is re-enabled both on upload error and in `ReportVideoChatListener.onComplete`. The live hint text is set before `thirdFrameLayout` becomes visible, and an incoming gift is added to `rewardLayout`. A full compile with no leftover references to the old names is the main check.